FolderUtils now exposes its folders as Kotlin properties (defaultFolder, tempFolder, driveFolder), and MyApp's targetFileFolder is a plain property. MainFragment still uses the old getter-style calls. It needs to read these values the same way as the rest of the app so it builds, with no change in behaviour.

MainFragment builds its temp capture file from FolderUtils.getTempFolder(). In getParentFolder it reads FolderUtils.getDefaultFolder() and ctx.getTargetFileFolder(). It returns the target folder when that path contains the default folder's path, and otherwise returns the default. MyApp declares targetFileFolder as a Kotlin var. Calling getTargetFileFolder() on it from Kotlin does not match that property, and the FolderUtils getters are probably gone or are being replaced by properties. This file has to follow.

The fix is to use property access everywhere: FolderUtils.tempFolder, FolderUtils.defaultFolder and ctx.targetFileFolder. I keep the surrounding logic as it is. That includes the media-mounted check that returns null, the temp filename pattern, and the substring containment test in getParentFolder. This is only a call-style change. Other callers need the same treatment: MyApp, DrivePickerFragment, Utils, FileAdapter and FolderFragment. Setters there move to assignment. A test should check two things. A target path under the default folder is returned by getParentFolder. A path outside it, or a non-MyApp context, falls back to the default.